The photo editor activity has leftover clutter that makes it harder to read and review. A local variable in the brightness code is named like a member field. There are throwaway aliases of values that are already at hand, such as a second reference to the cached image file and a temporary for the overlay bitmap. One statement reads the canvas layer's visibility and ignores the result. I want this code tidied so the names say what they hold and nothing is computed for no reason. What users see must not change: brightness, sticker placement, caching and overlay scaling behave exactly as they do now.

In applyBrightness, the value progress - 255 goes into a local called mBrightness and is then written to the offset slots 4, 9 and 14 of colorMatrixValues. The "m" prefix suggests an instance field, which this is not. Renaming it to brightness keeps the arithmetic and the three assignments as they are. The filter is still built from colorMatrixValues and set on previewImage.

When a sticker is added, this.canvasLayer.getVisibility() is called and its return value is thrown away. The next line sets the layer to VISIBLE anyway, so that call does nothing and can go. In the caching code, pictureFile2 is just another name for cachedImageFile, which was assigned pictureFile one line before. Calling renameTo directly on cachedImageFile is equivalent. I am keeping that call exactly as it is. Whether it does anything useful is a separate question that needs its own look, not a side effect of renaming.

The overlay branch needs the most care. After applyAlpha, overlayBitmap gets aliased as bitmap. The scaled size then mixes bitmap.getWidth() with EditorState.overlayBitmap.getHeight(). Between the alias and the createScaledBitmap call nothing reassigns the static, so both refer to the same object. Using EditorState.overlayBitmap for the source, width and height gives the same 2x result with filtering off. The field is reassigned only by the createScaledBitmap result, and Java evaluates the arguments before that store happens. I considered keeping a well-named local instead, but reading the static three times is clearer than an alias whose only effect was to hide that both dimensions come from the same bitmap.

None of this should change behaviour, so the test is about staying the same. Moving the brightness slider should tint the preview exactly as before. Adding a sticker should still show the canvas layer. A saved image should still set cachedImagePath to the same path. An overlay that comes back from the picker should be faded to EditorState.maxAlpha and come out at exactly double its width and height. Related activities elsewhere in the project get the same kind of cleanup at the same time, but each file's edits stand alone.